In the featured offers list, a recycled row whose offer has no image can later flip to the previous offer's picture. That happens when the earlier image load finishes after the placeholder is set. Rows with no image should reliably keep the placeholder so offers don't show the wrong picture.

In FeaturedAdapter's getView, a row with a non-empty image URL starts a Picasso load into img_content. Otherwise the code just sets ic_placeholder on that ImageView. Because list rows are reused, a view that was bound to an offer with an image may still have that Picasso request in flight. When it finishes, Picasso writes the old bitmap over the placeholder. Setting the resource alone does not tell Picasso the target has moved on. So in the else branch I cancel any pending request for that ImageView via MyApplication.mPicasso.cancelRequest before setting the placeholder. I'd rather do that than load a placeholder through Picasso with a null path, because that keeps the "no request" intent of the existing comment. The load branch needs nothing, since a new into() on the same target already replaces the old request.

The same recycling flaw shows up in the sibling adapters, and it gets the same fix there: an empty logo or banner cancels the pending load, and badges that get toggled visible are also reset. I'll update the comment here to mention the cancel. A test should scroll a list that mixes offers with and without images, let a delayed image load complete, and check that rows with no image still show the placeholder.